The home scanner opens scanned text in the in-app browser whenever the shop's domain appears anywhere near the start of the text, even if the link actually points somewhere else. Only links whose real host is the shop's domain or one of its subdomains should open; everything else should just be logged.

In `onActivityResult` the scanned string is tested against a regex. It allows `http` or `https`, then any run of non-slash characters, an optional dot, the shop domain (with an unescaped dot), and a slash. Because the non-slash run can also cover `?`, `=` and other characters, a link to another site can match. It only needs the shop domain to sit inside its query before the first slash. Such text currently goes to `BrowserActivity.start` as if it were a shop page.

Rather than tighten the regex further, I'll parse the text with `Uri.parse`. I'll require the scheme to be `http` or `https` and the host to be exactly the shop domain or end in a dot followed by it. That mirrors how the browser decides which pages get its bridge. Plain text like "hello" has no scheme and a null host, so the scheme check fails first and keeps it logged only. The scanner test should add a case where the shop domain appears only in another site's query, expecting no browser start, while a real subdomain link still opens.